The domino board layout code still relies on a set of small in-project collection helpers for things the Kotlin standard library already provides: an empty-list constant, a capacity hint for new lists, and max, first and last lookups that return null. Keeping these copies means two implementations of the same behaviour that can drift apart, and more code to maintain. The board should use the standard library for these operations, with the layout unchanged: the same tile positions, content size and start and end hint anchors, including when the chain or flag lists are empty.

Right now the board content code builds its layout with home-grown helpers. Before the empty-chain check, the code takes `EmptyLists.EMPTY` into a local typed as `EmptyLists`. The right-edge and bottom-edge lists are raw `ArrayList`s sized through `CollectionSizes.sizeOrDefault(positions, 10)`. The largest edge comes from `ListHelpers.maxOrNull`, and the start and end hints read the first and last `TilePosition` and vertical flag through `ListHelpers.firstOrNull` and `ListHelpers.lastOrNull`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the project already depends on through its other `kotlin.*` imports.

The motive is to remove the duplication rather than to fix a visible bug. Two versions of "max or null" or "first or null" invite quiet differences in edge cases. I could leave the helpers in place and make them forward to the standard library, but that keeps an extra layer that only obscures the call. Calling `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `maxOrNull`, `firstOrNull` and `lastOrNull` directly is simpler. The same cleanup is running alongside in the round-end screen, where text substitution, set capacity and `contains` move to `StringsKt`, `MapsKt` and `CollectionsKt`, so one consistent approach across files makes sense.

A few details need care. The empty-list local can no longer be typed as `EmptyLists`, so I declare it as `List`. Wherever it is passed later, presumably into the empty-chain `BoardLayout`, that code should only need a `List`, but I still need to check. The stdlib `maxOrNull` has overloads for comparable elements as well as for primitive-wrapper iterables. Giving the edge lists a type parameter, `ArrayList<Dp>`, makes the intended overload unambiguous to the compiler and documents what the list holds. That also relies on `Dp` being comparable, which I still need to confirm. `collectionSizeOrDefault` returns the collection's size when given a collection and otherwise the default, so for `positions` the initial capacity is the same as before.

The null paths have to behave as they do today. If `maxOrNull` returns null for an empty edge list, `contentWidth` and `contentHeight` fall back to 0.0f. If `firstOrNull` or `lastOrNull` finds nothing, the positions fall back to `TilePosition(0.0f, 0.0f)` and the flags fall back to false. Those fallbacks sit in the surrounding code and stay as they are. The only question is whether the old helpers returned null in exactly the same cases, which for empty lists they should. The 32 dp margin added to width and height is untouched.

Outside this file, every other user of `EmptyLists`, `CollectionSizes` and `ListHelpers` needs to be found and switched over. So do the users of `TextTemplates`, `MapSizing` and `CollectionOps` touched in the round-end screen. Once nothing refers to these helper classes, they can probably be deleted. I also want to check that the stdlib `StringsKt.replace` with `ignoreCase` set to false substitutes `{points}` the same way the old template helper did.

Tests should pin the layout numbers. A non-empty chain should give the same content width and height as before, each equal to the maximum right or bottom edge plus 32. An empty chain must still produce a valid layout. For the hints, a single-tile chain should anchor both hints to that tile, and empty position or flag lists must fall back to the zero position and a horizontal tile without throwing.